In BubbleBitmapFactory the layout code passes bare numbers, 0 for the LinearLayout orientation and -1 for the ALIGN_PARENT_RIGHT rule value. The meaning is hidden and a comment is needed to explain the 0. It should use Android's named constants so it reads clearly, with no change to how bubbles render.

Right now the LinearLayout gets setOrientation(0), and a comment explains that 0 means horizontal so the text sits beside the AlmasIcon. The RelativeLayout params get addRule(ALIGN_PARENT_RIGHT, -1). Both values are correct, since LinearLayout.HORIZONTAL is 0 and RelativeLayout.TRUE is -1. So nothing is broken. The issue is readability, and literals like these are easy to get wrong when someone edits the code later. I'll swap in LinearLayout.HORIZONTAL and RelativeLayout.TRUE and cut the comment down, since the constant now carries the meaning.

The second call, addRule(ALIGN_PARENT_RIGHT) with no value, is redundant and sets the same rule again. I'm leaving it alone to keep this change purely cosmetic. The other bitmap and layout code in the project probably uses similar literals and is worth checking. Because the constants hold the same values, rendered bubbles stay identical. A screenshot or pixel comparison of a bubble with text would confirm that.